Several methods are named for something they don't do. MainActivity's method that hides the active ad view is called logInstallerUnavailable, and in SplashActivity the names are shuffled among the provider-check steps. Readers misread PlayerFragment's calls as logging. The methods should be renamed to describe their behavior, with no change in what the app does.

PlayerFragment calls ((MainActivity) getActivity()).logInstallerUnavailable() in onAttach and in setLandscape. The javadoc and the body of that MainActivity method say it hides whichever ad view is active, for example through banner.hideBanner() when AhtiviApplication.useStartApp is set. So the call sites in PlayerFragment look like they log something, when they actually hide ads while the player is attached or in landscape. SplashActivity has a similar tangle. isDevMode only logs "ProviderInstallerNotAvailable" and passes control on. An empty private method carries the logInstallerUnavailable name.

I'll rename MainActivity's method to hideAds and update both PlayerFragment call sites. In SplashActivity, the logging method becomes logInstallerUnavailable and the empty follow-up becomes afterProviderCheck. onProviderInstalled and the two fallback paths need their calls rewired to match, so the same code still runs on each path. This is purely a rename, so there is nothing new to test. The build should confirm that no caller of the old MainActivity name is left. Other callers of that method across the project probably exist and still need a look.